Two behaviours have no test coverage today. First, when two favorites share a file name (both "orphan.txt", but in different folders) and both are sent into the same destination folder, neither copy may be lost. The second one should arrive as "(1)orphan.txt", next to the first. Second, when the user leaves the album viewer and comes back, the album loads again. It should then show each picture once, not twice, and its loading dialog should close. Both cases need tests so that a regression in either is caught.

The favorites test in OrphanScreensTest creates one orphan favorite with seven bytes of content. It taps it in the FavoritesListView, picks a destination through Location_SendFileDialog and checks that dest/orphan.txt is 7 bytes long. That never exercises a name clash, which is exactly where a copy into one folder can go wrong. I'll add a second favorite with the same file name, "orphan.txt", under a sibling "other" folder and with the content "two". After tapIn selects the first entry, I select the second with performItemClick at position 1. This probably relies on the new favorite being listed second, so I should confirm the list order.

For the clash I expect the first file to keep its name at 7 bytes and the second to land as "(1)orphan.txt" at 3 bytes. I believe "(1)" is the prefix form the copy routine uses for duplicates, but I need to check the copy code before I fix that string in the test. Asserting on both lengths also proves the first file was not overwritten.

The album test currently opens AlbumViewer2 through the open helper. That hands back only the activity, so it gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(AlbumViewer2.class, play).setup() so I hold the ActivityController, and reach the views through get(). Once the pager adapter reports 2 pages, I call pause() and then resume() to mimic leaving and returning. The album reloads at that point. If the reload appended to the existing list instead of replacing it, the count would grow, so asserting 2 again pins the "each picture once" behaviour.

Before asserting, I have to let the reload finish. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, assuming the viewer shows a progress dialog while it loads. If no dialog has ever been shown, getLatestDialog() probably returns null and the wait would throw, so I need to confirm a dialog really appears on resume. No production code should need to change for these tests. If either assertion fails, that points to a real defect to fix separately.